The image request package exposes single-letter names: the loader class `u`, the request class `y`, a nested builder `x.b_2`, and fields such as `c_4`, `b` and `d`. Callers such as the player activity's banner ad code and the big offer dialog cannot be read without knowing what each letter means. The loader and request API should carry descriptive names so that these call sites explain themselves. Behaviour must not change.

In the player activity, the bottom banner code runs the same four steps in both branches. It gets the loader with `u.a()`, makes a request with `.a(url)`, sets `c_4` to true (meaning no fade), calls `b.a(bottomAdWidth, bottomAdHeight)` on the builder, and calls `a(adBottomImage, null)` to load into the view. The only reason this is hard to read is the naming. `u` is the singleton loader, `y` is a per-image request, `b` is its size and crop builder, `b.a` sets a target size, and the request's `a(view, callback)` loads the image into the view. I'm renaming these across the image package: `ImageLoader.get()`, `load(url)`, `RequestCreator` with `noFade`, `fit` and `data`, `into(target, callback)`, and a nested `ImageRequest.Builder` with `resize`, `centerCrop`, `centerCropGravity` and `centerInside`.

I'm keeping this a pure rename rather than also folding the two duplicate banner branches into one helper. That way it stays clearly behaviour-neutral: the index logic (reset to 0 on the last banner, otherwise increment) is untouched, and the field assignments stay the same. Every caller has to move in step, including BigOfferDialog, where the magic 17 can become `Gravity.CENTER`, and the loader test. Other callers of the old names probably exist and still need a look before this compiles. The existing tests should keep passing unchanged apart from the names. The missing-image test should still show that the placeholder survives a failed load.